Tapping the job count on an employer in the employer list does nothing useful: there is no way to see that company's open jobs. The employer job list screen exists but is not wired to the current API or screen bindings, and the employer host never opens it. Selecting a company, or arriving with "joblist" as the origin, should show that company's jobs with a count such as "2 Jobs" (or "1 Job"), and tapping a job should open its job page. Job seekers need this to go from an employer straight to the roles it offers.

Right now the employer job list fragment hides the list and the count text, shows a shimmer placeholder and starts it with a call named d(), whose name is unclear. It then requests getEmployerJobLists with a display title, a status and a filter text read from the communicator. When the response arrives it builds a new EmployerJobListAdapter, fills it, writes the count with "Jobs" when the count is above one and "Job" otherwise, and swaps the shimmer back out. The view references it uses (employerjobListRV, favCountTV, shimmerViewContainerJobList) and the endpoint it calls do not match what the rest of the app now offers. The host activity also only ever places EmployerListFragment, so this fragment cannot be reached.

The job list itself is keyed by company name and company id, so I'll switch the call to getEmpJobLists and pass the communicator's display title as companyname and its filter text as id. In the host these map to companyName and companyId. The communicator returns nullable strings, and I'd rather send empty values than nulls into the request, so I'll apply orEmpty to both. The status argument goes away. The host's getStatus used to return the origin extra, and it will return the company name instead. I'll also move the fragment to the binding names jobList, emptyText and shimmerLayout, and use startShimmer and stopShimmer so the placeholder's lifecycle reads plainly.

The response handling keeps its shape. Everything runs inside one try block whose catch only logs, and the shimmer is hidden only at the end of that block. A failure partway through, such as data!! on a null body or activity!! after the fragment detaches, therefore leaves the placeholder showing and the list hidden. The pluralisation rule stays the same: 1 gives "1 Job" and anything above 1 gives "Jobs". The empty-string check on count runs before that comparison.

Other pieces have to move with this. EmployersBaseActivity has to open this fragment when from is "joblist". setCompanyDetails has to replace the holder with it and add the transaction to the back stack, so back returns to the employer list. The adapter has to read the fields the new model exposes, lantype and jobTitle, and format deadlines itself as "dd MMM yyyy". The binding field names also need a check against whatever the layout actually generates, since the test still addresses the list as employerjobList_RV.

The test should extend the existing follow scenario rather than start a new one. After following the employer, it taps offering_jobs_number_TV and lets the screen settle. It then checks that both seeded titles, "Accounts Officer" and "Sales Executive", appear along with the "2 Jobs" count. Finally it picks the first row of the list and asserts that the top activity is JobBaseActivity.